In the lyrics view's drawing code, the two loops that paint the dimmed rows above and below the highlighted line use local names that say nothing. The row string is called `jpLrc` even though it holds either the original line alone or the original plus its translation. The two paints are just `t1` and `t2`. Anyone touching the fade or layout logic has to work out what each one is before they can change anything. I'd like these locals renamed so the names describe what they hold. Drawing behaviour must stay exactly the same.

The draw routine has two mirrored loops. The first walks from `highlightRow - 1` down to row 0. It stops early once `offset` is no longer greater than `-textSize`. The second walks up from `highlightRow + 1` while `offset < center` and `i < lines.size()`. Each loop builds a string from `lines.get(i).content`, adding "\r\n" and `contentCh` when `showTranslation` is on and the translation isn't empty. It then makes a fresh `TextPaint` in `dimColor` and sets the alpha to 60 or 80 near the edge. It sets `textSize` and hands both to a `StaticLayout` that is `getWidth() - horizontalPadding` wide. The string is named `jpLrc`, which suggests Japanese lyrics specifically. That is misleading, because the text is whatever the current row's content is, with or without a translation. The paints `t1` and `t2` carry no meaning beyond their order.

The fix is purely a rename of locals. I'll call the string `rowText` in both loops, since both describe the same thing. The paints become `earlierRowPaint` and `laterRowPaint`, which says which side of the highlighted row each one serves. I considered giving both paints the same name, because they live in separate loop scopes. Distinct names make it easier to talk about the top fade versus the bottom fade, and they match the comments that already describe the second fade as a mirror of the first. I'm not pulling the shared row-building or paint setup into a helper here. The two loops differ in the size check on `lines.size() > i` and in the alpha thresholds. Merging them is a behavioural refactor and belongs in a separate step.

Every branch, threshold and argument must stay untouched: the alpha values 60 and 80, the 40 and 80 px cut-offs, `center - 40` and `center - 80`, and the `StaticLayout` arguments 1F and 0F with `true`. All of these go through byte for byte with only the identifiers changed. The renames are scoped to each loop body, so nothing outside this method refers to them. I'll skim the rest of the method anyway for any other use of `jpLrc` or the `t1`/`t2` names. Similar clarity renames are worth doing in the other views that use one-letter locals, such as the play-time formatter and the touch-zone check, so the whole cleanup reads consistently.

A test has no new behaviour to pin down. What matters is that rendering is unchanged. Drawing the view with a fixed set of lines, a highlighted row, and translation on and off should produce the same output as before. Rows near the top and bottom edges should still get the reduced alpha.